The generated data component no longer compiles against the interface it implements. That interface now exposes its dependencies as read-only Kotlin properties (`analytics`, `time`, `remoteConfig`, `chatDataSource` and the rest), but the component still overrides getter functions such as `getAnalytics()`. The component needs to satisfy the property-style interface so Kotlin callers can read `component.analytics` directly. What each access returns must not change. Sources that are built fresh today should still be built fresh on every read, and scoped providers should still hand back their single shared instance.

Today every exposed dependency in this component is an `override fun getX(): T` whose body either returns a scoped provider's `get()` or builds the data source inline. Examples of the scoped kind are `analyticsFirebaseProvider`, `penaltyPointsFileDataSourceProvider`, `providesProductSourceProvider` and `timeKronosProvider`. The inline kind includes things like `EventsHttpDataSource` with its whole tree of mappers. The doc comments state those semantics outright. The inline getters return a new object on every call, and only arguments taken from scoped providers are shared: the database, the APIs, Firestore, remote config and Performance. The interface now declares these as `val`s, so the function overrides no longer match anything and the class fails to build.

I'll turn each override into `override val name: T get() = <same expression>`, keeping the body exactly as it is. A property with a custom getter and no backing field runs its expression on every read, which keeps the per-call construction the comments describe. On the JVM it also still compiles to `getAnalytics()`, `getTime()` and so on, so Java callers of the component should see the same method names as before.

The class itself suggests two other shapes, and I'm avoiding both. The first is a plain initialised `override val x = ...`, which would evaluate once when the component is constructed. That would eagerly touch Firebase, Firestore and the database at startup, and it would quietly turn every unscoped data source into a singleton. The second is `by lazy`, which still caches. Either one contradicts comments like "A new monitor on each call" and "A caller needing one instance must keep it itself". Reverting the interface to functions isn't an option either, since the point is the property-style access for consumers.

The names follow from dropping the `get` prefix and lowercasing the next letter. That gives `videoFramesDropTrace`, `leaderboardSource`, `eventsDataSourceApi`, and `time` from `getTime`. Each one has to match the interface declaration exactly, so I'll check them against it. The internal helpers `gameScoreQueries()` and `userMapper()` aren't overrides and stay as functions. `getScreenRecorder()` sits between the getters and is still called from `userPropertiesListeners`. Whether the interface now wants that one as a `screenRecorder` property needs a look.

The component has to compile as a whole, so a few neighbouring pieces move with it. Mappers it constructs directly, such as `VenueMapper`, `TeamMapper`, `TeamLeaderMapper`, `UserMapper` and `YoutubeVideoMapper`, are still `internal` today. They probably need to become public for this class to reference them. The raw `Provider` factories need their type arguments so that provider fields like `providesProductSourceProvider` return the declared interface types rather than `Any`/`Object`. A few model field names and the SQLDelight `asFlow` import also have to line up with what the domain and library now expect. I'll check the remaining getters for any other type mismatches.

A test should pin down identity. Two reads of an unscoped property like `chatDataSource`, `gameDataSource` or `streamRenderingTimeoutErrorMonitor` must give distinct instances. Two reads of `analytics`, `remoteConfig`, `penaltyPointsSource` or `time` must give the same instance. It should also check that `userPropertiesListeners` iterates as crash reporter, screen recorder, analytics, with analytics being the same object as `component.analytics`. Compiling a small Java caller that uses `getAnalytics()` would confirm the JVM names are unchanged.